BaseDialogPresenter refers to nested types through separate imports such as Event$Type and EventBus$IEventHandler. It implements and calls them as EventBus$IEventHandler and Event$Type.APP_DISCONNECTED. Those are binary names, not valid Java source references, so the class does not compile cleanly against the event bus package. It should use ordinary source-level nested type references, matching the cleanup going on in the other classes that use the event bus.

At present the presenter imports com.meldelix.words2.base.eventbus.Event$Type and EventBus$IEventHandler as if they were top-level classes. It declares that it implements EventBus$IEventHandler, and its constructor registers itself with eventBus.registerEvent(Event$Type.APP_DISCONNECTED, this). The code comment says it stays registered until closeAllDialogViews deregisters it. Since Event and EventBus are already imported, the nested types can be reached as Event.Type and EventBus.IEventHandler. Doing that lets me drop the two dollar-sign imports and keep the enclosing-class imports. I prefer this to importing the nested types directly by their dotted names because it matches how the other files being cleaned up in the same pass handle the same types.

Behaviour should not change. The constructor registers for APP_DISCONNECTED exactly as before, and the interface is the same type. I still need to check that any other references in this class, such as the handler method signature or the deregistration in closeAllDialogViews, use no dollar-form names. If one does, it needs the same fix. The real check is that the class compiles. A simple test could confirm that a constructed presenter gets the APP_DISCONNECTED event from the bus.